Module screens run their Room queries through a pass-through wrapper in the sub-module-name utility class, and other callers use different names for the same call. Every caller should use a single query entry point so the utility class holds only the sub-module name.

Right now `ModuleResultsLoader.run` reads reference values through `AppUtils.runQuery`. That method only forwards its database, readOnly, inTransaction and block arguments to `CollectionsHelper.performQuery`. So `AppUtils` mixes two unrelated jobs: it stores `subModuleName`, and it re-exports Room's blocking query helper under a second name. Other loaders already reach the same helper under other names, so the codebase has several spellings for one operation. I will call `CollectionsHelper.performQuery` directly, with the same arguments (true, false, a `DaoQueryRunner` for the module id and query 0), and swap the `util.AppUtils` import for `helpers.CollectionsHelper`. The cast to `List<ValeurDeReference>` and the surrounding try/catch stay the same.

Keeping the wrapper would be less churn, but it hides which helper actually runs. Once `runQuery` is deleted from `AppUtils`, every caller has to switch in the same change or the build breaks. That includes `ValeurDeReferencesActivity`, the third- and second-level loaders, and probably others I still need to check. A test should confirm that module reference values still load and display the same as before.